Every dialog in the app hardcodes its width as 90% of the screen width, with the same literal repeated across many dialog classes. Tuning dialog width means editing each one and risking drift between them. Dialog width should come from one shared, adjustable setting.

In WebviewDialog, calculateDialogSize sets w to the screen width times 0.9f and h to the screen height times 0.85f. The same 0.9 factor is written inline in ProgressDialog, TermsDialog, SearchFoodDialog, SearchIngredientDialog, LandingDialog, LandingCameraDialog, AddStepDialog, CreateFoodDialog and SearchFavoriteDialog, spelled variously as 0.9f, 0.9F and 0.90f. Nothing ties these together, so a design change to dialog width would have to be found and repeated in each place. I'll add a DIALOG_WIDTH_RATIO constant to AppParameters in the util package and import it wherever the literal appears.

The height factors differ per dialog: 0.85 here and in SearchFoodDialog, 0.75 in TermsDialog and SearchIngredientDialog, and 0.8 in SearchFavoriteDialog. Folding them into one constant would change behaviour, so I'm leaving WebviewDialog's 0.85f alone. Only SearchFavoriteDialog's 0.8 gets a shared DIALOG_HEIGHT_RATIO. The constant must stay at 0.9 so that existing comments such as "90%" and "1080 gives 972" remain true. A test should check that the computed width still equals the old 0.9 result for sample screen widths.